When an item uses AppearModifier, its launched effect throws "gap" instead of running, so the item never becomes visible and the fade-in never plays. The effect should mark the item visible, so that when animating it fades from hidden to visible.

Today AppearEffect's resume method, n, throws UnsupportedOperationException("gap"). Any composable whose modifier launches this effect crashes, or at best stays hidden, because nothing ever sets the visible state. The effect is keyed by animate and the item's index, which is what tells items apart. Its only job is to flip the item to shown, so that an animated appearance runs from hidden to visible. It has no suspension points, so there is no label switch to handle. I first pass the result through j6.a_2.Y, which probably rethrows a failure result. Then I set visible to Boolean.TRUE and return the unit value S5.r_2.a.

I am not branching on animate here. That flag is part of the key, and the fade itself probably lives in the modifier that reads visible; that still needs a look. The class comment should describe this behaviour now. A test should pin down that invoking the effect leaves visible true and returns unit rather than throwing, for both values of animate.